The analytics provider factories in ImplAnalyticsModule hold their module and IAnalytics provider in mutable fields, and nothing ever sets those fields. So no factory can be built in a usable state, and get() would dereference a null provider. Each factory needs a way to be created with its dependencies, and those dependencies should stay fixed afterwards.

Right now ImplAnalyticsModule_ProvideHostExportCalendarScreenAnalyticsFactory declares module and analyticsProvider as plain private fields and has no constructor that assigns them. Its get() calls provideHostExportCalendarScreenAnalytics(module, analyticsProvider.get()), which can only fail with a null provider. The same gap probably exists in every sibling factory in this module: the details, description, photo, caption, properties-action, calendars, promotions and import-calendar ones.

I'll make both fields final and add a public constructor that takes the module and the provider. I'll also add a static create method that forwards to it, which is the entry point component wiring normally uses for Dagger factories. Final fields mean the dependencies cannot change after construction, and the compiler enforces that they are assigned. I'll keep each class's existing field order for its parameters, so the properties-action factory takes the provider first and the module second. Callers of that one need a look. get() stays uncached and asks the provider on every call. A test should check that create wires both dependencies, and that two get() calls each call analyticsProvider.get() again.